Several screens still call their backends over plain http: the event (lucky-wheel) page, the home page service endpoint and the login image-code request. These should use https instead, both for the pages shown in the web view and for the service calls, without changing which URL paths are built or how login state is added to them.

Today ActivitiesLuckPanActivity keeps its base in urlFinal with an http scheme. It probably appends the event id, and the user id and token once the user is logged in, before loading the result in the WebView. HomePageFragment's SERVICE_URL and the address that AccountLoginFragment passes to requestServerGetVerifyCode are also http literals. The fix is to switch each of these literals to https. The path-building code stays untouched, so the /id/…/userId/…/token/… shape stays the same. A shared base-URL setting could replace these literals, but each class holds its own host, so changing them where they sit keeps the scope small. Other http literals in the project still need a look.

In EventPagesTest, the two getLastLoadedUrl expectations, before and after returning from login, must become https. The shouldOverrideUrlLoading checks feed in-page links that still use http. They test which links need a login, not the scheme, so I leave them alone. I should confirm that the client's link matching does not depend on the scheme. The test still needs to show that the logged-out URL carries only the id and the logged-in reload adds user and token.